The post report in DeclarationDialogFragment no longer compiles. It still reads the reported post through the old boardInfo/writerId shape and builds a DeclarationResultCallback. Both have since been renamed elsewhere in the project. The report text needs to be assembled again from the post's contents, date, author nickname and sender id, so users can keep reporting posts.

Right now, when args.postInfo is present, the fragment builds a context string from report_post_context. It passes it three things: the contents run through HtmlSpanBuilder, the insertDate formatted "yy.MM.dd hh:mm", and the sender's nickname with the writer id in parentheses. It then appends that to the comment input to make detailInfo. It reads these through it.boardInfo and it.writerId. The post model now exposes them as postInfo and as a senderId() accessor, so I'll switch to those and keep the format exactly as it is. The result handler wrapped by WatchResponseForwarder and WatchErrorForwarder is now DeclarationResponseHandler, so the construction needs to change to match.

This is a rename follow-through, not a behaviour change. I'll leave the existing quirks alone, such as "null" being appended when postInfo is absent. I still need to check that senderId() returns the same id writerId did. A test should pin down the exact detailInfo text for a sample post: contents, formatted date, and nick(id).